The click handlers that open another user's profile or a single circle post name their intent variable `i2`. A sibling view that opens the image pager uses `i0`. These numbered names say nothing about the object and make the navigation code harder to read. They should get a plain, descriptive name, and behaviour must stay exactly the same.

In the prompt fragment's click handling, a dataType of 1 builds an Intent for NewOtherUserActivity and passes the other user's id under "userID". A dataType of 2 builds an Intent for CircleSingleActivity with "userID", "user", "DynamicDataId" and "sourceInfo" set to 1. Both branches call `i2`, and the header view's image pager launch calls its own `i0`. The numbers carry no meaning and suggest some sequence that doesn't exist. Each intent lives only inside its own block, so renaming all of them to `intent` can't clash or shadow anything.

This is a rename only. Every extra key, value, target activity and the try/catch around each fragment launch stay as they are. I'm not pulling the launches into a shared helper. The extras differ per branch, and a cosmetic cleanup shouldn't change structure. The header view gets the same rename so the naming matches across files. Other numbered intent names elsewhere in the project probably exist and still need a look. Nothing new needs a test. Existing navigation checks should still see the same activities opened with the same extras.